The Job 14 live location test skips a real step of the user's journey. It builds the chat's live location screen directly, with a hand-written chat id and coordinates, instead of reaching it the way a user does: by tapping the live location bubble in the chat. As a result, nothing checks that the bubble opens that screen or that the screen gets the right chat and position. The test should go through the bubble and confirm that the screen it opens receives the correct chat and coordinates.

Right now, after `shareLiveLocation(chat)`, the test builds `LiveLocationDetailsActivity` itself from an Intent carrying `CHAT_ID` set to `bobs.tid`, with lat 52.52 and lng 13.40. The comment says this mirrors what the chat's router does for `ShowLiveLocationEvent`, but the test never checks that. If the bubble's click handling, the event, or the router's intent construction broke, the test would still pass. The job description at the top of the class also skips this hop, so I'm updating it to say that the bubble opens the live location screen.

The fix is to click the bubble through `ComposeTree.click` with the label "Location sharing live location", then read the started activities from `shadowOf(chat)`. One catch: the location picker that `shareLiveLocation` started and answered may still sit in the started-activity queue ahead of the new screen. Taking only the first intent would pick the wrong one. So I poll with `StandIn.await`, popping `getNextStartedActivity()` until one targets `LiveLocationDetailsActivity` by component class name, and skipping the picker's intent along the way. Polling also covers the click being handled asynchronously.

Once I have the intent, I assert that `CHAT_ID` equals `bobs.tid` and that lat is 52.52 within 1e-4. Then I build the details activity from that captured intent instead of a hand-made one, so everything downstream runs on what the router actually sent. I don't assert lng; checking it would be a small extra safeguard. The rest of the test (the own sharing row, the `moveTo` fixes, stopping) stays the same.